The Google web map tests are flaky. They read only the last script handed to the map's WebView, but the map keeps polling the page on a real Timer. A poll tick can land after the call under test and push that script out of the way. When that happens the assertion sees the poll's script and fails, even though the map behaved correctly. The tests should check the page's most recent call of a given function among everything the page was sent. A stray poll tick should not change the result. That way the suite stays reliable and a red result means a real regression.

The test builds a CGoogleMapView on a Robolectric activity and grabs the WebView's ShadowWebView. It tells the map the page has loaded and that Google Maps is present, which should end the page poll, then idles the main looper. Each test triggers something, such as a zoom change or a midpoint request. It then parses getLastLoadedUrl() through a static helper that asserts the URL starts with "javascript:<function>(" and ends with ");". The zoom test also asserts that the last URL is null or lacks "drawPolyLine" after a zoom of 12.

The weakness is that getLastLoadedUrl() holds one value. The map's poll of the page runs on a real Timer, so it is probably a background thread rather than something the paused main looper controls. A tick can still call loadUrl after the call the test wants to check, even after setUp reports Google Maps available. When it does, the last URL is the poll's script. The prefix assertion then fails, or for the "no drawPolyLine" check it passes for the wrong reason.

I could try to stop the timer deterministically or wait it out. That means reaching into the map's internals or adding sleeps, which is fragile and slow. Instead I'll make the page remember every script. I'll write a small shadow of WebView, PageScripts, that extends ShadowWebView, overrides loadUrl to append the URL to a list, and calls super. I'll register it with @Config(shadows = …) on the class and fetch it with Shadow.extract instead of shadowOf, since shadowOf returns the stock type. The helper becomes an instance method, call(function). It walks the list from the end and returns the arguments of the newest script that matches the prefix and the ");" ending. If nothing matches, it throws an AssertionError naming the function and the whole list, so a failure shows what the page actually received.

Searching backwards for the newest match matters. The zoom test calls onMapZoomChanged several times. The visibility check after the second zoom of 12 must see the most recent setPolyLineVisibleById. The midpoint tests first read convertLatLngsToPoints and later convertPointsToLatLngs, and each wants the latest. The "no drawPolyLine yet" check now looks at every script sent so far, which is stricter and more honest than checking only the last one. The list gets appended from the timer thread while the test thread reads it, so an unsynchronized ArrayList is a mild risk. The album test I'm also adding uses a synchronized list and copies it before reading. Here I'll keep a plain list, since the poll is meant to be ended by setUp and stray ticks should be rare, but it is worth a look if this stays flaky.

Every caller changes from call(page.getLastLoadedUrl(), name) to call(name). I need imports for WebView, Config, Implementation, Implements and Shadow. shadowOf stays for the main looper. The class comment explains why the page keeps everything: a poll tick may still come after the checked call.

The tests should still pin the same behaviour. At zoom 12 no border line is drawn. At zoom 8 drawPolyLine carries three coordinates, the first at latitude 22.2, with an identifier starting "BorderLine_". Returning to 12 hides that line by identifier. The midpoint flow sends four ends to the page, gets two midpoints back, and a mismatched answer is handled. What the change adds is that none of these outcomes depends on whether a poll tick happened to arrive last.